Several account screens misbehave when a network reply arrives late or goes wrong. If the user leaves the find-password or feedback screen before the server answers, the reply callback still runs against a destroyed activity and can crash the app. When a verification-code request fails, or there is no network, the code button does not reliably come back as a clickable "获取验证码". Tapping a link in the agreement page that no installed app can open (such as a weixin:// link) can crash. These should all fail quietly instead, and tests should hold them in place.

Today the Retrofit callbacks in FindPwdActivity, MyOpinionActivity and MainActivity's version check go straight to toasts, dialogs and view updates in onResponse and onFailure. Nothing checks whether the activity is still alive, so a reply that lands after the user has backed out works on a destroyed activity. In FindPwdActivity the error paths only toast. "服务器访问失败" and "网络访问失败" leave the code button as it was, and the no-network branch shows "网络未连接" but never cancels the countdown timer `time`, so a running countdown keeps ticking.

The narrowest fix is an early `if (isDestroyed()) return;` at the top of each affected callback. I could cancel the Retrofit calls in onDestroy instead, but that means keeping every call in a field and touching lifecycle code on each screen. The guard is local and plain to read. In FindPwdActivity's failure paths I'll also set the button text back to "获取验证码", make it clickable again and cancel `time`. In the no-network branch I'll cancel the timer too, so the user can retry.

In UserServiceAgreementActivity, shouldOverrideUrlLoading pushes non-http URLs to an ACTION_VIEW intent with a bare startActivity. With no handler installed that throws ActivityNotFoundException. I'll catch it and remove the URL from `urlList`, so the back button doesn't step to a page that never opened. Separately, DESUtil currently swallows cipher failures with printStackTrace and hands back null, which would turn up far from its cause. I'd rather rethrow as IllegalStateException so a broken key or input fails at the spot.

For tests, AccountTest gets three additions. First, a no-network run of the code button: null active network info via the ConnectivityManager shadow, click find_pwd_txt_code, expect the "网络未连接" toast and a button reading "获取验证码" that is clickable. Second, in the agreement flow, turn on shadowOf(app).checkActivities(true) so Robolectric really throws for unresolvable intents, then feed "weixin://dl/chat" through the WebViewClient. The later more_back click returning to a.html shows the failed link stayed out of the list.

Third, a new test where both screens are destroyed before their replies arrive. Using TestSupport.repliesAfter, I build FindPwdActivity (type "2", a phone number) and MyOpinionActivity through ActivityController. I tap for a code, submit "教练很耐心" as feedback, then pause, stop and destroy both before any reply is delivered. The test passes if nothing crashes, and it also checks that the last "messages" record on the server has that content, so the request really went out even though the screen was gone.